When registering the IMBA relation adapter fails during inject, the error is swallowed without a trace. The channel is then left with no IRelationAdapter, and nothing explains why. The failure should be reported in the log, with enough context to tell which identifier and channel were affected.

Right now inject() calls super.inject() and then registers a new RelationImbaAdapterImpl with GlobalContainer under IRelationAdapter.class. The key is the identifier and channelType, and the target is built from mAccount's target type and user id. The whole thing sits inside a try that catches Throwable with an empty body. So a null mAccount, a constructor failure or a container error disappears silently, and later relation lookups for that channel just find nothing. I want to keep the catch-and-continue behaviour so inject still completes as before. The only change is to log the throwable.

I'll use android.util.Log.e with the class name as tag, and include identifier and channelType in the message plus the throwable for the stack trace. The project may have its own logging wrapper. Probably worth a look, but plain Log needs no new dependency. The comment above the try should say the failure is logged, not swallowed. A test could force the constructor to throw and check that inject returns normally with no adapter registered and an error logged.